The contact screen has three problems. When its view is recreated, for example after a detach and reattach, the new view does not show the pharmacy details that were already loaded. Tapping a contact button when no app can handle the link crashes the app. The map link for a coordinate address is built without encoding the address. The screen should show the pharmacy again on every new view, a tap with no handler should do nothing, and the map query should be encoded.

Right now ContactFragment fills its views only when the observer delivers the pharmacy. When the view is rebuilt, the setup marks contact_container INVISIBLE, and nothing fills the new view unless the observer delivers again, which it probably does not. The fragment already keeps `currentPharmacy`, so the simplest fix is to call `setPharmacyInfo` with it at the end of view setup. That works better than forcing the observer to redeliver. The click handlers call `context!!.startActivity` with a bare ACTION_VIEW intent. When nothing resolves the intent, this throws ActivityNotFoundException. I'll wrap each call in a try/catch and log with Timber. The msn button in HomeFragment has the same pattern and gets the same wrap. The address branch puts the raw text into `query=`. I'll pass it through `Uri.encode`, so a comma becomes `%2C`. Addresses that already start with "http" stay as they are.

In the test, I'll detach and attach the primary navigation fragment, wait for contact_container to be VISIBLE again, and then check every button's intent, with the address expectation changed to `30.0131%2C31.2089`. After that I'll turn on Robolectric's `checkActivities(true)` and click the site button. Without the catch, that click would throw.